Our logging facade is called by a mix of method names for the same levels: logWarning, logInfo, logDebug, logVerboseLocal, plus short forms like i and d. We want one consistent, level-named vocabulary used everywhere, including the database adapter, so call sites read uniformly and are easier to maintain.

In this adapter two call sites use the older names. The ConcurrentModificationException branch that fires while the SQLiteDatabase is closing calls Log.logWarning. The failed copy of hexin.db from assets calls Log.logVerboseLocal with the "copy_db" tag and the local flag set to true. Elsewhere the same facade is reached through logInfo, logDebug, i and d. The level is the same each time, but the name is spelled differently, and that inconsistency is the whole problem. I move these two calls to warn and verboseLocal.

Tags, messages and the true local flag stay exactly as they are, so logging behaviour should not change. The copy-failure path still only logs and never aborts opening the helper. The same rename has to reach every caller of the facade: LogImp, DatabaseService, TabUIManager, RequestJsonBuilder, ReportHycode and the Kotlin EntryAppInterface. The facade itself needs the matching methods, which I still need to confirm. A full compile is the real check. If I want a test, it should pin down that verboseLocal with local set to true still writes to the local log.